The compile manager has to keep handling a context group whose engine name cannot be turned into a node name. Whatever exception the name lookup raises, that group should be skipped with its stack trace printed. The class must also build against the current name utilities.

Today, inside the loop over context groups, CompileManager calls StringUtil.getNodeNameFromEngineName(ENGINE_NAME) in a try. It catches only IllegalJeusSystemNameException, prints the stack trace, and continues with the next group, as the comment says. The utility's exception contract probably no longer matches that catch. If the method stops declaring the checked exception, the compiler rejects catching it. If it now fails with some other exception, a bad name would abort the whole loop instead of skipping one group.

I could drop the try, but then one malformed name stops every group. Catching only RuntimeException would fail to compile if the method still declares a checked exception. Catching Exception covers both cases and keeps the skip-and-continue behaviour. The broader catch also swallows any other failure in the try body, so I'll keep the body limited to the name lookup. The IllegalJeusSystemNameException import becomes unused and goes. A test should check that a group with a malformed engine name is skipped while the following groups are still compiled.